Several view-binding classes fail to compile because their lookups reference view ids through class names such as R.ids, R.ViewId, R.ViewIds and R.IdRes2. Android generates view ids under R.id. DialogReceivePkBinding is one of these classes, and the affected lookups include civ_header, line, rl, the srl_* buttons, the tv_* text views and viewTop. Until the references resolve, the module does not build and these dialogs cannot be shown. Each bind method should find the same views, in the same order, under the standard id class, and its missing-view error should still name the correct child.

DialogReceivePkBinding.bind walks a fixed sequence of child lookups inside a labeled missingId block. Before each lookup it assigns the child's resource id to id and calls ViewBindings.findChildViewById. If the result is null it breaks out, so the message after the block names that child. The sequence runs from civ_header through line, ll_pk_action, ll_receive, ll_receive_action, rl, the four srl_* buttons and the tv_* text views, and ends at viewTop. Every one of those ids is read from R.ids. That is not the nested class the resource compiler produces for view ids, which is R.id, so each of those references probably fails to resolve and the whole file fails with them.

The same pattern appears across sibling bindings under other invented names. DialogPkListItemBinding and DialogPkListBinding use R.ids, DialogContributeBinding and ItemBlacklistBinding use R.ViewId, LayoutFeedListTabItemViewBinding uses R.ViewIds, and the two ChannelLayoutRoomRank tab item bindings use R.IdRes2. I am not sure how the names drifted. It does not matter for the fix, which is to point every lookup at R.id. I considered adding alias classes with those names so the existing references would compile. That would create a second source of truth for ids, let the aliases fall out of sync with the layouts, and hide the mismatch instead of removing it. Renaming the references is the straightforward choice.

In this file I change only the qualifier. The field names stay as they are (avatarImage, dividerLine, contentLayout, acceptButton and so on), and so do the casts, the lookup order and the null checks. Two comments mention R.ids: the one on the plain View fetched for line, and the one explaining that contentLayout is the rl id. Those comments should say R.id as well, so they do not describe a class that no longer appears. The other bindings get the same treatment. ItemBlacklistBinding comes in two variants, and I update both.

Once the references resolve, some edge cases still deserve a check. line and viewTop are fetched as plain View, so any view type under those ids still passes. The cast sites still require a specific class. contentLayout must be a RelativeLayout under rl, the srl_* children must be ShapeRelativeLayout and avatarImage a CircleImageView. If a layout declares something else there, the cast throws ClassCastException rather than the missing-view error. I also need to confirm that every name used here exists as an id in the layout. tv_accountId and tvTitle mix camelCase and snake_case, and any typo surfaces only after R.id resolves. Some of these names, such as tvTitle, tv_name and viewTop, recur across several layouts, and R.id is shared, so that should be fine.

Other files change too, so I should search the module for any remaining R.ids, R.ViewId, R.ViewIds or R.IdRes2 references and fix them the same way. I also need to make sure nothing else defines or depends on those names before the build can pass.

A test should inflate each affected layout and call bind, asserting that it returns a binding whose fields are non-null. A second test should bind a root missing one child, for example rl, and assert that the thrown message names that child's resource. That shows id is still assigned before each lookup and the first absent view is reported. A successful compile alone already shows that the references resolve.